The device manager singleton is reached through several differently named imports across the app, such as devicemgr, device and devicemanager variants of AutoDeviceManager. Callers like the address-deletion screen should all use the single Honor device manager in app.devicemgr, so protocol-type reporting goes through one shared instance.

In DeleteAddressActivity, deleteAddresses asks ZenvoLioViewModel to delete the list. It then reports address usage through SmartCabinDataReporter.reportAddressUsage, passing the protocol type from AutoDeviceManager.getInstance(), the list size and the code 2. Finally it shows a toast as soon as the deletion is queued. The AutoDeviceManager it uses is imported from the bare devicemgr package. Other callers import it from devicemgr, device, devicemanager or app.devicemgr, so the same concept is scattered across several paths. I am consolidating every caller onto HonorAutoDeviceManager in app.devicemgr.

The change here is mechanical. I swap the import and the single getInstance().getCurrentProtocolType() call. The arguments, the usage code 2 and the toast timing stay exactly as they are. I could alias or re-export the old class, but that would keep the split alive, so I repoint each caller instead. That covers ZenvoLioManager, MediaCardView, DeviceCapabilityManager, MediaCarUi and DrivingModeMapCoverView. Any remaining files that use the old names still need a look before the old classes can go. A test should check that a deletion still reports the current protocol type with the list size and code 2.